The competition insights view model does not build: its loading success and failure handlers copy the model using property names that the insights model does not have. The screen needs its loading, content and error state updated again so insights, or the error state, actually appear.

When the insights request finishes, the success branch tracks the view and copies the model with isLoading false and contentModel set to the converted insights, or null. The failure branch tracks the error and copies with isLoading false and error true. The content selector elsewhere reads model.content and is typed to return a nullable CompetitionInsightsContentModel. So the content property is called content, not contentModel. The error flag is probably isError, and I should check that against the model class. The copy calls use named arguments, so the wrong names fail to compile.

I will keep the logic as it is and only fix the argument names: content for the converted insights and isError for the failure flag. Renaming the model instead would spread churn to every other reader, such as the selector. The nearby comment still says contentModel and could be reworded to match. A test should check that a successful null result leaves isLoading false, content null and no error. It should also check that a failure sets isLoading false and isError true in the same update.